The login screen's agreement text (privacy policy and user agreement) has no test checking that its links work. If a link stops being clickable, or stops opening the protocol page, the password-login test still passes and nobody notices. The login test should confirm that the agreement text holds exactly two tappable links and that each one opens the protocol screen.

The password-login test opens the login screen from the personal tab, types a phone number and password, and checks the logged-in user and the token it sends. It never looks at the agreement text in R.id.tv_xy, even though that text is meant to link to the privacy policy and the user agreement. I can't tell from the test alone whether the links are built as spans in code; probably they are ClickableSpans set on the TextView, since that is the usual way to make part of a TextView tappable.

Rather than start a new test, I'll check this inside passwordLoginShowsTheUserAndSendsTheToken, right after the login screen opens and before typing. I'll cast the text to Spanned and collect its ClickableSpans across the full length. I'll assert there are exactly two, so a missing or extra link fails the test. Then I'll call onClick on each span with the TextView and use the existing started helper to check that PersonalProtocolActivity launched. This tests the span behaviour itself, not a tap position, so the layout can't make it flaky. It needs imports for Spanned, ClickableSpan and PersonalProtocolActivity.